Counts of ten thousand or more sometimes show one tenth too low. For example, 17000 likes on a video page shows as 1.6万 when it should be 1.7万. File sizes in MB and GB also show wrong values when the hundredths part is below ten: 1.05 shows as "1.5". Both values should read correctly.

For counts of ten thousand or more, ZCNumber divides by 10000.0 and wraps the double in new BigDecimal(d). It then truncates to one decimal with ROUND_DOWN. That constructor keeps the exact binary value of the double, so 1.7 becomes 1.69999…, and truncating gives 1.6. The truncation itself is intended, since 15999 should give 1.5万. So I keep ROUND_DOWN and build the BigDecimal with BigDecimal.valueOf instead. That goes through the double's shortest decimal string, so 1.7 stays 1.7. It also keeps values that come out exactly whole, like 20000, unchanged.

The size formatter builds the MB and GB strings from an integer hundredths value. It uses the quotient by 100, a dot, and the remainder mod 100 printed with String.valueOf. A remainder of 5 prints as "5" rather than "05", which makes the number wrong, not just short. I zero-pad the remainder to two digits with String.format("%02d"). I pin the format to Locale.US so a device locale cannot swap in other digit characters. A test should open a video with 17000 likes in total and check that the like count reads exactly "1.7万".